The floating-text and reward-animation helpers in FloatingTextEffects use method names that no longer match the vocabulary the rest of the game code uses. Callers now ask to spawn coins, animate an item or reward, show gold gained, show damage and show a blocked hit. They also read the player's level through getCurrentLevel rather than getLevel. Until these names agree, callers and this class stay out of step. Please bring the public method names and the level lookup in line with the rest of the code, without changing any visual behaviour.

FloatingTextEffects exposes showCoinGain, showGemGain, flyIconToCounter, showScoreGain, showDamageText and showMissText. getRandomScale reads the level through context.gameData.getLevel() to get the secondary cost. Code elsewhere is moving to a different vocabulary. RewardCageDialog now calls spawnCoins and animateItem on hudLayer, and RecipeCard reads gameData.getCurrentLevel() rather than getLevel(). Whether hudLayer resolves to this class or forwards to it still needs a look, but the names clearly need to line up.

The fix is a straight rename. The mapping is showCoinGain to spawnCoins, showGemGain to animateReward, flyIconToCounter to animateItem, showScoreGain to showGoldGained, showDamageText to showDamage and showMissText to showBlockedHit. The level lookup moves to getCurrentLevel. I could add new methods that delegate to the old ones, but keeping both names would just keep the inconsistency alive. The renames are mechanical, so I'd rather update every call site than carry aliases. Bodies stay as they are. The coin spawner still caps icons at five while the label shows the full amount. The gem variant still caps max at 5. The damage text still returns early unless getFlyOverMode is MINE. getRandomScale still frees min and max but not base.

I need to be sure getCurrentLevel returns the same value getLevel did. If the two differed by one, the damage-text scale would quietly shift. The other files treat getCurrentLevel()+1 the way the old code treated getLevel()+1, which suggests they are equivalent, but I'll confirm this on gameData. Every caller of the six old method names, including any message handlers or reflective lookups by string, has to move too. The rest of the project still needs a search for those.

A test should pin down that behaviour survives the rename. spawnCoins with 12 should give five icons and "+12", and zero or a negative amount should give no icons. showDamage should do nothing outside MINE fly-over mode. The damage scale should stay at 0.8 plus progress for a known level. A full build also has to confirm that no references to the old names remain.